HandicapDetailActivity passes raw integers to Android APIs: 0 to emptyText.setVisibility, and -1 for the result code in onActivityResult, where a comment has to explain what the number means. Replace these with the named framework constants so intent is clear and no explanatory comment is needed. Behavior must not change.

Right now HandicapDetailActivity shows the "not enough history" empty text by calling setVisibility(0). In onActivityResult it reloads rounds through getRoundManager().reloadService() only when resultCode == -1, with a comment noting that -1 is Activity.RESULT_OK. Both values are correct, but a reader has to know the integer encodings, and the comment only exists to make up for the literal. The same cleanup is being applied to other activities in this set, so this file should match them.

I'll use View.VISIBLE and RESULT_OK. RESULT_OK resolves through the Activity hierarchy by way of BaseActivity2, the same way the nudge check in EventGolferOrTeamSelectionActivity uses it. View needs an import here unless one already exists, so I'll check the imports. I'll trim the comment to keep only the explanation that rounds refresh on success. The values are the same, so nothing about behavior changes and no new test is needed. Existing checks that a successful result reloads rounds and that a null handicap index shows the empty text should still pass.